Several places in the activity class still use raw numbers and literal strings where the Android SDK provides named values: the intent action used to open a URL, the network-type codes in the fast-mobile-network check, and the SDK level that gates landscape sensor orientation. The comments have to explain what each number means, and the doc comment describes the result in terms of bare codes. This is hard to read and easy to get wrong. The code should use the platform's named values, and the comments should describe the behaviour in plain terms, with no change in what the code does.

Today jopenUrl builds its Intent from the literal "android.intent.action.VIEW". isFastMobileNetwork switches on TelephonyManager network types. Most cases already use named constants, but iDEN is matched as case 11, and EVDO_B, LTE, eHRPD and HSPA+ are matched as 12 through 15, each with a comment naming the type. The startup code checks Build.VERSION.SDK_INT >= 9 and has a comment explaining that 9 means Gingerbread. The raw values probably date from builds against an SDK that lacked these constants. The constants exist now, so the numbers only make the code harder to read.

I will swap each literal for its named equivalent. Intent.ACTION_VIEW holds exactly the string used now. TelephonyManager.NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP are 11 through 15, matching the current labels, so every case keeps the same true or false result. The platform fields are compile-time constants, which matters in two ways. The switch still compiles, and the values are inlined, so older devices that lack the fields at runtime are unaffected. If any two constants shared a value, the compiler would reject the duplicate labels, which gives a cheap check that the mapping is one-to-one. The build does need an SDK recent enough to declare the newer fields. For the orientation gate I will compare against the class's ANDROID_BUILD_GINGERBREAD constant. I still need to confirm it is declared with value 9, so that the >= check behaves as before. I could have used Build.VERSION_CODES.GINGERBREAD, but the class constant keeps this check consistent with the rest of the class.

The doc comment on isFastMobileNetwork currently talks about "codes 12 to 15" and "code 11". I will reword it to name the networks: the EVDO, HSPA and UMTS families, LTE and eHRPD count as fast, and GPRS, EDGE, CDMA, 1xRTT, iDEN and unknown codes do not. The Gingerbread comment becomes a single line, since the constant's name already says which version is meant.

Nothing else in the class's behaviour should change. A test should pin down that each network type, including 11 through 15, still yields the same boolean result. It should also check that unknown codes still return false, that the landscape-sensor orientation is still requested exactly when SDK_INT is 9 or higher, and that jopenUrl still sends a VIEW intent carrying the parsed URI.